Two things on the map screen look wrong. When no clinics of the chosen specialty are nearby, the "Закрыть" label on the light close button is white and can't be read. When a promotion is opened from the map, its card should look exactly as it does in the promotions tab, with the validity period visible and the buttons under the description. It should not arrive in a half-built state. Both are visible defects, and the map tests should catch them if they come back.

The map test already walks both paths. It clicks "568000-0-157", waits for the "645000-0" dialog and checks its message "Поблизости не найдено клиник этой специальности". It also opens a promotion through "579400-0-122" and waits for card "574000-0-130" to contain "На всю выпечку". Neither path looks at how things are drawn. A white label on a light button, or a card whose validity row is missing or whose buttons sit above the description, passes today. The cause is probably in how the dialog's button style and the card built from the map are set up, and I still need to check where the map path differs from the promotions tab.

In the test, I cast "645320-0" to TextView and assert that its currentTextColor is not Color.WHITE. I don't pin an exact colour, so a later palette change won't break the test. For the card, I first wait until "574000-0-130" is shown, so the checks run as soon as the card is on screen. Then I assert that the validity element "574145-0-130" is shown and that the y of "574210-0-130" in Sdk_39_Main.Params is greater than that of "574130-0-130", meaning the buttons sit below the description. This goes right after the click, so it catches a card that is only laid out properly later. The existing text wait and the check that "574000-1-130" is absent stay as they are. The new imports are Color, TextView and assertNotEquals.